When the sign-in page redirects back to the app without tokens, for example with an access_denied error, the app does not reliably send the user back to the login screen. Redirects whose fragment lists the tokens after other parameters such as state are also mishandled. A tokenless redirect should reopen the login and leave the session inactive. Tokens should be accepted wherever they appear in the fragment.

I am adding a test to ServerSyncTest that drives OAuthActivity's WebViewClient directly. I get the client through the Robolectric shadow and call shouldOverrideUrlLoading with redirect URLs on the app's com.cynoto.tms.mobileticket://authorize scheme. The suspected cause is that the redirect handling in OAuthActivity assumes a fixed fragment layout. I have not yet read that handling closely, so this still needs a look. If it splits the fragment expecting access_token first, a fragment that starts with error or state yields nothing useful. A fragment that ends with the tokens may also be parsed wrongly. The fix I intend is to parse the fragment as name=value pairs and look the tokens up by name, rather than index positions. When either token is missing, the activity should start OAuthActivity again and not touch the session.

The test pins down both cases in one activity instance. First, an error fragment with an empty state must start OAuthActivity as the next activity and leave session.isActive() false. Then a fragment of state=, access_token=A1, refresh_token=R1 must store A1 and R1 on the session. Empty values such as state= must not break parsing. The test needs android.webkit.WebView imported.